Several outer structures come out wrong. The fence and hedge ring is supposed to leave gaps facing the site's gate and the opposite side, but the gaps land at arbitrary angles that don't follow the gate direction. In the watchtower, each intermediate floor has a stray hole beside the ladder, and the roof is solid over the ladder, so the top can't be reached. At the quarry, both toolsmiths spawn at the pit bottom although one belongs on the terrace. At the ranch, the nitwit, horse and donkey spawn one block off. All of these should line up with the built geometry.

The ring loop in the fence-and-hedge part skips cells where `Math.abs(Math.sin(ang * 1 + s.dir()))` is below 0.06. `ang` is a real angle from `Math.atan2(dz, dx)`, but `s.dir()` is used elsewhere as an argument to `B.rx` and `B.rz`. That suggests it is a direction code for the rotation helpers, not an angle in radians. Adding it to an angle gives gaps that depend on the code's numeric value, not on where the gate points. I want the gap test relative to a real gate angle. So I compute `ga` once, outside the per-cell lambda, as `Math.atan2` of the rotated unit vector `B.rz(s.dir(), 0, 1)` and `B.rx(s.dir(), 0, 1)`, and test `Math.sin(ang - ga)`. The sine is near zero at `ga` and at `ga + PI`, so the two gaps sit on the gate side and directly opposite. The 0.06 threshold stays, so each gap keeps its width of roughly 7 degrees as the comment says. I'd rather not hard-code a table of angles per direction. Going through `B.rx`/`B.rz` keeps the fence consistent with however the rest of the site is rotated. I also fix the comment, because "angle plus dir" describes the old test.

In the tower, the levels where `k % 6 == 0` are dark floor slabs. They leave air at `dx == 1 && dz == 1`, but the ladder is placed at `dx == 1 && dz == 2` on every level. The ladder line runs after the floor branch, so the ladder cell already becomes a ladder. The air at (1,1) is just a stray hole next to it that someone can fall through. The fix is to make the opening coordinate match the ladder cell. The ladder overwrite then makes that air a ladder, which is what's wanted.

The roof at `y0 + 19` fills the inner 5x5 with `floor` unconditionally, which caps the ladder shaft. The ladder cell there should also be `ladder[facing=north]`, so climbing continues onto the roof. The crenel logic for edge cells doesn't change. I need to confirm that (1,2) is an inner cell and not an edge at this tower size. The interior dimensions aren't obvious from the loop bounds, so I'll check them before relying on it. The campfire at (0,0) and banner at (2,2) on `y0 + 20` don't collide with (1,2).

At the quarry, the comment claims both toolsmiths stand on the pit bottom. The second one, at `qx + 6.5, qz + 2.5` facing 90, belongs to the terrace whose floor is at `ry - 20`. Spawning it at `ry - DEPTH + 1` buries it or drops it from the wrong level, depending on the column. I'll put it at `ry - 20 + 1` and rewrite the comment to say which villager stands where. I should check that the terrace really covers that cell at that height in the quarry builder.

At the ranch, the nitwit at `cx - 1.5` and the animals at `cx - 8.5` are each one block off what the surrounding build leaves open. They probably end up inside a block or on the wrong side of a pen wall. I'll move the nitwit to `cx - 2.5` and the horse and donkey to `cx - 7.5`, but I'll check those columns against the ranch geometry so I don't just trade one clipping for another.

A test should generate sites with each direction code and check three things. Fence gaps must be centred on the gate bearing and its opposite. In the tower, the only non-dark cell on each dark floor level must be the ladder, and the roof cell above the shaft must be a ladder. Every spawned entity in the quarry and ranch must stand in air with a solid block below.